Clean up a couple of small oddities in MainActivity. The scanner request code is written as an arithmetic expression, and its comment has to spell out what that evaluates to. The barcode-login setup also makes a stray call whose result is never used. Both make the code harder to read, and behaviour should stay exactly the same.

REQUEST_CAMERA_SCAN is declared as 13000 + 1. The Javadoc exists mainly to tell the reader that this equals 13001, which onActivityResult matches on to pick out scanner results. Writing the literal 13001 keeps the same compile-time constant. It also lets the comment describe only the constant's purpose, so the number is no longer repeated in prose that could drift. A shared base constant for request codes might make sense if other codes are built from 13000, but that still needs a check before I go that way. For now the plain literal is the smallest clear fix.

In the barcode-login block, request.toString() is called on the JSONObject and the string is thrown away. JSONObject.toString has no side effects here, so dropping the call changes nothing. The request object with the "code" field is still built, and the StringRequest setup is untouched. A test should confirm that a scan result with request code 13001 is still handled by onActivityResult.